The click listener in the download list adapter's getView keeps an extra final copy of the row's view holder only so the anonymous class can reach its progress bar. The copy adds clutter. The listener should use the holder directly, with the same behavior.

getView binds a DownloadInfo to a row's ViewHolder, hands the holder's progress bar to the info, and enables the button only when the download state is NOT_STARTED. It then copies holder into finalHolder so the anonymous OnClickListener can capture it. On click, the listener starts a FileDownloadTask and sets the progress bar to 50 through that copy. Both names point to the same object, so the alias adds nothing. Capturing holder directly works as long as holder is effectively final. I still need to check how it is declared and assigned in the convertView branch, because a second assignment would block the capture. If that happens, restructuring the assignment is better than keeping the alias.

The local button copy is the same kind of alias. I'm leaving it alone to keep this change focused. With recycled views, a listener captures the holder of the row it was bound to, which is the same behavior as before. A test should pin down that clicking a NOT_STARTED row sets that row's progress bar to 50 and leaves other rows unchanged.